The Robolectric screen tests share state inside one JVM. The SPHelper singleton, the fragments cached by FragmentFactory, and ButterKnife's click debouncing all carry over from one test to the next. Because of this, a test can pass or fail depending on what ran before it. Each screen test should start as if the app had just been installed, and tapping a view should behave the same way in every test.

Right now MainActivityTest clicks each tab with performClick, then idles the main looper through shadowOf(Looper.getMainLooper()), then checks which fragment is showing. AgreementRegisterContentActivityTest calls performClick on iv_back without idling. Both start from whatever static state the previous test left behind. Three pieces of that state matter. SPHelper's instance holds stale preferences. FragmentFactory's mCacheFragments map hands back fragments from an earlier activity. ButterKnife's DebouncingOnClickListener turns enabled off after a click and turns it back on only by a posted runnable, so a second quick click in the same test, or the first click of the next test, can be silently dropped.

I plan a shared abstract base class that every screen test extends. Its @Before method nulls SPHelper.instance, clears the fragment cache, and forces the debouncer back to enabled. It uses reflection because none of these fields can be reached from outside. It also gets one tap helper that clicks and then idles the looper, so each test's copied click-and-idle disappears. I'd rather do this than put resets into production code. Idling after every tap also lets a posted debounce reset run before the next tap, so each of the five tab taps in the loop should register. A test should pin down that every tab selects its fragment in order, and that the back tap finishes the activity.